The error toasts in the ASR demo activity, such as OTHER_ERROR, SERVER_ERROR, NETWORK_ERROR, RECOGNIZE_ERROR and NO_RESULT, pass a bare integer 1 as the toast duration. That is hard to read, and lint flags it because the duration is not one of the expected duration constants. Each toast should state its intended long duration explicitly. The TTS demo's error toasts have the same problem and should be fixed the same way.

In DemoAsrActivity the result handler switches on a status code. For the error cases -11, -4, -3, -2 and -1 it shows a toast with the literal 1 as the duration. On Android, 1 has the same value as Toast.LENGTH_LONG, so at runtime the toast already stays up for the long period. The issue is readability and lint, not behaviour. The literal hides the intent, and Toast.makeText's duration parameter expects one of the named duration values.

The simplest correct fix is to replace each literal with Toast.LENGTH_LONG. That keeps behaviour identical, so I am not switching any toast to LENGTH_SHORT or reworking how messages are shown. DemoTTSActivity uses the same pattern for its "CONNECT ERROR" and default failure toasts, so I'll fix those alongside. No edge cases arise, since the value is unchanged. There is nothing meaningful to test beyond checking that each error code still shows its message. I may also search the project for other makeText calls with numeric durations.